The order storage class has several robustness gaps. A stored order whose data cannot be deserialized crashes the read path instead of being skipped. Closing the database does not exclude a concurrent getInstance, because the two lock different objects. The read loop leaves its cursor open if row processing throws. The batch insert leaves its transaction open if an insert throws. I want unreadable rows dropped like rows that fail verification, close and getInstance to exclude each other, and cursors and transactions always released, even when an error occurs mid-loop.

Today fromCursor calls deserialize and then calls getFingerPrint on the result right away. The comment there already says deserialize returns null for unreadable or non-OrderMap data, so one bad blob throws a NullPointerException. The caller's loop already treats a null from fromCursor as "leave this row out," so the fix that fits is to return null from fromCursor when deserialize yields null. That way an unreadable row is handled the same as a row that fails verification. I prefer this to catching the exception in the loop, because it keeps the existing contract that null means dropped.

The list loop closes the cursor only after the loop ends normally. If fromCursor or moveToNext throws, the cursor leaks. I'll wrap the loop in try/finally with close in the finally. The early-return branch above it already closes the cursor itself, so I leave it alone. The batch insert has the same shape: beginTransaction, a loop of inserts, setTransactionSuccessful, then endTransaction at the bottom. If buildContentValues, getOrderId or insert throws, endTransaction never runs. That leaves the database stuck in an open transaction on this connection. I'll move the loop and the success marker inside a try and call endTransaction in the finally. An exception then ends the transaction without the success mark, so it rolls back instead of half-committing. The existing empty catch around setTransactionSuccessful I keep as is. Duplicates still come back as -1 from insert and are skipped, as the comment states.

closeDatabase synchronizes on UserDataProvider.class, while the comment says getInstance locks OrderProvider.class. So a close can null out helper while getInstance is building or returning it. Locking OrderProvider.class in both places makes them exclude each other. This is probably copied from the sibling provider. I should check whether any other method here touches sInstance or helper under a different lock.

For tests: store one order whose data column holds bytes that do not deserialize next to a valid order, then query. The result should hold only the valid order, and no exception should be thrown. For the transaction, make an insert or value-building step throw partway through a batch. Then check that no orders from that batch are persisted and that the database can start a new transaction afterwards. Calling closeDatabase followed by getInstance should yield a working helper. A concurrent stress test of the two is optional but would pin down the lock change.